The title bar used on the live, TF-card and cloud screens sets its sign text and tip text through calls like h_2.c(view, id). The name gives no hint that these calls put a string resource on a TextView. The same opaque helpers show up in several other views and dialogs too. We want these spots to read as plain property assignments, so anyone reading the mode switch can see at a glance what text each mode shows. The labels, indicator dots and backgrounds on screen should stay exactly as they are now.

In RealTitleView, the `when (mode)` block handles three modes: 实时, TF卡 and 云存储. Each branch makes two calls to h_2.c, passing a TextView (mdRealTitleSignText or live_back_tip) and a string resource id. The same branch also sets the indicator dot image and the layout_title background, then calls setIcon. From the arguments, h_2.c probably sets a TextView's text from a resource id. The name is unclear, though, and that is the whole problem: a reader has to guess. Anko already offers a `textResource` extension property on TextView that says this outright. The neighbouring views are moving the same way. SignView and TitleView are switching h_2.c to textResource, h_2.a to imageResource, textColor or backgroundColor, and CloudResultDialog's g_2.a call to `dimen`.

I'll change each h_2.c call to an assignment, `findViewById<TextView>(...).textResource = R.string...`, and replace the h_2 import with org.jetbrains.anko.textResource. I'm not touching the setImageResource and setBackgroundResource calls in the same branches. They are already readable platform calls, and rewriting them would only add noise. The string ids per mode stay the same. Live mode keeps host00_live_view and real_live_tip. TF card and cloud keep play_record_play_back and real_back_play_tip.

Something to watch for: textResource is a setter-only extension, and I'm assuming it forwards to TextView.setText(int). If h_2.c did anything beyond that, like formatting or locale handling, that behaviour would disappear. I should look at h_2 once more before I delete every use of it. Once no caller is left, whatever defines h_2 and the other lettered helpers can probably go, but that needs a project-wide search first. A test should switch RealTitleView through all three modes and check, for each one, the resolved text in mdRealTitleSignText and live_back_tip, along with the dot and background that already get set.